The view-model factories, including the one that builds LandingViewModel from eleven dependencies, are typed against a provider interface with an unclear name (a_2 from the gd package) rather than the standard javax.inject.Provider. That makes the wiring hard to read and keeps these factories apart from ordinary dependency-injection code that expects the standard interface. The factories should be expressed in terms of javax.inject.Provider throughout: what they implement, what they store and what they accept. Their behaviour, argument order and the objects they build must stay exactly the same.

Today LoginViewModelFactory implements a_2<LandingViewModel>. It holds eleven final a_2 fields, for ConsentManager, UserPreferences, TranslationService, SsoLoginRepository, DemoLoginApi, LanguageSettings, TranslationsLoader, StringFlowDelegate, ZenvotoHelper, BackoffEvent and NotificationSocket. Both the constructor and the static create method take eleven a_2 arguments. The constructor only assigns provider through provider11 to those fields in order. create just forwards to the constructor. The only thing tying this class to gd.a_2 is the type itself, in the import, the implements clause, the field declarations and the two parameter lists.

The need is readability and interoperability. a_2 says nothing about what it is. The class comment already warns that field names do not match their types, for example langHelperProvider holds LanguageSettings. An opaque wrapper type on top of that makes the wiring harder to follow. javax.inject.Provider is the interface injection tooling and readers expect. MemberViewModelFactory, AppInitializerFactory and ViewModelFactory are moving to it at the same time, so this factory has to move too. Otherwise a caller that hands out Provider instances could no longer pass them here.

I am doing a straight type swap, not some other approach. One alternative is to keep a_2 and have it extend Provider. Another is to wrap each Provider in an adapter at the call site. Both leave the opaque type in the signatures and add indirection for no gain. Doing the swap in every factory together keeps the types consistent across the module, so no mixed state has to compile. The file's remaining imports stay as they are. In the other factories, unclear types such as i0_2 and y_2 appear only as type arguments, and only the outer provider type changes.

The main thing I still need to confirm is the method that get() of this factory calls on each field. If a_2 declares its method as get(), the body works unchanged against Provider.get(). The comment in MemberViewModelFactory about "get() methods" suggests that, but I want to check a_2 itself before relying on it. If the name differs, the body has to change as well. I also need javax.inject on the compile classpath for this module. Parameter order is the other edge case. The comment stresses that position is the only link between argument and field, so I change only the types and keep the order of all eleven parameters in both the constructor and create.

Beyond this file, every place that calls LoginViewModelFactory.create or the constructor must now pass Provider instances. That probably means the component or module that wires view models, and it still needs a look. Anything that stores this factory as an a_2<LandingViewModel> needs the same retyping. Once all the factories are converted, I will check whether gd.a_2 has any users left.

A test should build the factory with eleven distinct Provider stubs, each returning a recognisable object. It should check that constructing the factory calls none of them, since the constructor only assigns fields. It should then call get() and check that every dependency lands in the right LandingViewModel constructor slot, and that create and the constructor behave the same. Compiling the DI graph also checks the wiring of every caller.